The main screen's code carries a lot of leftover clutter: an unused TimeZone import, local variables that are computed and never read, a bare getApplicationContext() call that does nothing, and, on every resume, a timezone lookup and network-country read whose results go nowhere. Views are also looked up with casts that the compiler no longer needs. The same kind of cast sits in the prefix-selection screen. I want this cleaned up with no change to what the user sees: the button enabling rules, the tel: prefill, paste detection and WhatsApp opening must all behave exactly as they do now.

Right now MainActivity does several things whose results are thrown away. In onCreate it reads the intent's action, type and a String.valueOf of its data, then only uses PhoneNumberUtils.getNumberFromIntent to fill edtnumber. In the country-code block it calls getApplicationContext() and ignores the result. In onResume it builds a TimeZone display name into tit and reads the network country ISO into a local countryCode, and neither is ever used. That resume block also asks for the telephony service and may log an "Err" entry on every resume for nothing. openWhatsApp builds url1, a copy of the URL prefix that nothing reads. The three text watchers each copy s.length() into nl only to compare it on the next line.

None of this is a bug that users hit. It is noise that hides the real logic, and the wasted telephony call on each resume is real work. So I want the smallest cleanup that drops the dead code and keeps every branch, comparison and side effect that matters. I keep the watcher thresholds exactly as they are: the number watcher checks length at least 10 and a non-empty prefix, the prefix watcher checks length above 0 and the number at least 10, and the message watcher checks above 0. Inlining s.length() is safe because nl is never reused.

In onResume's clipboard branch, the code gets a second ClipboardManager from getSystemService even though the method probably already holds one in clipboard, which it uses for the plain-text check just before. I still need to look at the start of onResume to confirm that clipboard is in scope there and is the same service, then reuse it. The null handling does not change: getPrimaryClip().getItemAt(0) is called just as before, inside the same try whose catch resets fl. I leave the onCreate countryCode lookup alone because its result is probably used further down for the prefix default. Only the copy in onResume is dead.

Dropping the casts on findViewById depends on the generic form of findViewById, where the return type is inferred from the field. That needs compileSdk 26 or later and a matching support or AppCompat library, so I need to check the build configuration before relying on it. Each field's declared type (ImageView, EditText, AutoCompleteTextView, RelativeLayout) then gives the inferred type. If a layout id points at a different view class, the failure moves from the cast to the assignment, but it is still a ClassCastException at the same point. PrefixSelection's lsprefix lookup gets the same treatment for consistency. Once tit goes, the TimeZone import has no other users, so it is removed too.

On edge cases, removing String.valueOf(intent.getData()) cannot change what the surrounding try catches, because valueOf turns a null into "null" and does not throw. getAction and getType likewise only read fields. So a plain launch and a tel: launch take the same path as before. Removing the onResume telephony read means an exception there can no longer be logged, but it was caught and only logged anyway.

For tests, I want to pin down observable behaviour. Launch with a tel: intent and the number field is filled. A plain launch opens without a crash. The send and share images switch to enabled only when the number has at least 10 characters and the prefix is non-empty, and they switch back otherwise. The message icon follows whether the message is empty. The paste button stays invisible after resume unless the clipboard holds usable text. An instrumented check that every view in init() resolves also guards the cast removal.